Our fragment base class and the fragments built on it call and override methods with single-letter names such as a(Activity), a(boolean), b() and c(Bundle). These names do not match the support library Fragment API the project builds against. As a result, the lifecycle hooks are probably not overridden, the host activity is never reached, and the code may not even compile. The fragments should use the standard Fragment lifecycle and helper methods so that attaching, hiding, creating, showing toasts and opening the login or message screens work again.

BaseFragment currently marks a(Activity), a(boolean) and c(Bundle) with @Override and reaches the host through b(). It also calls a(intent) to open MessageActivity and a(resId) to resolve a string. The meaning of these names is unclear. Against the support Fragment, the @Override annotations probably have nothing to match. If that is so, the MenuCallback cast in the attach hook never runs, currentFragment is never updated, and startLoginForResult has no activity to launch from. The class comment also points readers at "a(false)", which no longer describes anything a reader can find.

I am mapping each call to the real API: a(Activity) becomes onAttach, a(boolean) becomes onHiddenChanged, and c(Bundle) becomes onCreate. b() becomes getActivity(), a(intent) becomes startActivity, and a(resId) becomes getString. I also update the currentFragment comment to say onHiddenChanged(false). I considered keeping the short names as thin wrappers that delegate to the standard methods. I rejected that because it keeps unreadable names in every subclass and still leaves the overrides unmatched. The logic itself stays as it is. In particular, the check on the boolean argument and the swallowed exception in the resource-id toast are unchanged.

The subclasses have to move in step with this. ContentFragment, PackageAllowanceFragment and RechargeRecordFragment override c(Bundle), j() and a(...) and call b(), c() and d(). These become onCreate, onResume, onActivityResult, onCreateView, getActivity(), getResources() and getFragmentManager(). The short-named HTTP params type and its a(...) calls become RequestParams.put, and the page listener type becomes ViewPager.OnPageChangeListener. Other fragments probably carry the same pattern, so I still need to search the whole project for remaining short-name overrides.

A test should first confirm that the project compiles with every @Override resolving. It should check that onAttach with an activity that implements MenuCallback sets callback. It should check that onHiddenChanged(false) records the fragment in currentFragment and that a true value leaves the previous one in place. Finally, it should check that the resource-id toast does not throw after the fragment is detached, since getActivity() then returns null and the catch block absorbs the failure.